The factory methods that hand out encryptors and decryptors take two integer parameters named `format` and `preview`. The names do not match what the values mean. The first picks the codec (for example the XOR stream store for 256), and the second picks the header provider by media type. Callers pass `info.arithmetic` and `info.fileFormat`, so the signatures read as if the arguments were swapped or misused. The parameters should be named for what they select, with no change in behaviour.

Today `getEncryptor` and `getDecryptor` each take `format` and `preview`. They look up a cached instance keyed by `format | preview`. If none exists, they build one, choose the codec by switching on `format` (256 gives `XorStreamStore`), choose the header format by switching on `preview` (1 gives `ExifPreviewProvider`), and cache the result. The names are misleading. `format` actually selects the codec type. `preview` actually carries the file format that decides the header. The worker passes `info.arithmetic` and `info.fileFormat` into them, so anyone reading the call site would think the file format lands in a parameter called `preview`.

I'm renaming the parameters to `codecType` and `fileFormat` and updating the inline comment so it says the codec is chosen by type. The signatures, switch cases and cache keys stay exactly as they are. I considered introducing constants or an enum for 256 and 1, but that widens the change. A pure rename keeps the behaviour identical, including the cache key `codecType | fileFormat`. That key still depends on the two value ranges not overlapping, which I'm not touching here.

In the worker I'll rename the locals `encode` and `decode` to `encryptor` and `decryptor` so they read consistently. I'll also drop the redundant cast in the `instanceof` check, which doesn't change the condition. Existing tests should still show that each codec/file-format pair yields the same cached instance on repeated calls and that the right codec and header provider are set.